In CompositeEncoder, the logging checks in the ByteBuffer and GIF encoding error paths pass bare integers (3, 5) as log levels. Comments are needed just to explain what the numbers mean. Readers should be able to see the intended level directly in the code, with no behavior change.

In the ByteBuffer branch, a failed write to the file is caught as an IOException, and the encoder returns false. It logs with Log.d only if Log.isLoggable("ByteBufferEncoder", 3) holds. The GIF branch does the same with Log.isLoggable("GifEncoder", 5) before calling Log.w. The literals are correct for DEBUG and WARN, but they are opaque. One comment says "level 3", and another exists only to say "Level 5 is WARN." If the number and the Log call disagreed, nobody would notice.

I'll use the named constants, Log.DEBUG and Log.WARN, which equal those values. The redundant "Level 5" comment goes, and the "(level 3)" note in the other comment is trimmed. The level then matches the Log.d and Log.w calls it gates. Control flow is unchanged: return false if the level isn't loggable, otherwise log. Because the constants have the same values, behavior is identical. No test is strictly needed, though an existing test of write-failure returning false should still pass.